When the salesperson report (QRep_14, MODE 5) opens the printable report screen, the header shows no person at all. That caller passes the salesperson as EMPID, and the report screen only reads DEPTNO. The header should show the salesperson's ID with a salesperson label ("業務: ") instead of the store label. Store-based reports that pass DEPTNO should print "門市: " with the store number as they do today.

Today MkqrSt reads only the DEPTNO extra into mDeptno, passing it through nz so a missing key becomes an empty string. Later it draws "門市: " plus mDeptno at x 660 in the header, but only when mDeptno is non-empty. QRep_14 sends the salesperson under EMPID and sends no DEPTNO. So mDeptno stays empty and the header skips that field. Adding a separate field and a separate draw call for the employee would work, but both values fill the same slot in the header. The simpler route is to fall back to EMPID when DEPTNO is absent, using the getString overload that takes a default. The label can then become a field that defaults to "門市: " and changes to "業務: " only when DEPTNO is missing and EMPID is present.

Edge cases: if a caller sends both extras, DEPTNO wins and the store label stays. If a caller sends neither, mDeptno is empty and nothing is drawn, as before. A DEPTNO key with a null value is also a gap the fallback fills: the default applies when the key is absent or mapped to null, so EMPID is read there. Tests should cover a MODE 5 intent with only EMPID, which should print the salesperson label and ID. They should also cover a DEPTNO-only intent, which should keep the store label, and an intent with neither extra, which should draw no field. I should still check that QRep_14 really omits DEPTNO.